On the older FlightSearch screen, picking a recent search leaves the weekday labels for departure and return blank or stale. When a kept return date has passed, the search moves it to tomorrow but the form still shows the old date. The form should show the dates actually searched, with matching weekdays.

When a previous search is loaded, the code fills departureDateText from the stored date and rolls a past departure forward. It never sets departureDayText, so the weekday is wrong or empty. The return block has the same gap. When returnDate has passed, it builds tomorrow from alternateDepartureDate and reassigns returnDate, but it never updates returnDateText. The search then uses tomorrow while the form still shows the stale date. I'll write the new date into returnDateText using the same split(",")[0] form the departure text uses.

For both weekdays I'll parse the final date string with dateFormat into a Calendar and index DateFormatSymbols().getWeekdays() by DAY_OF_WEEK. I parse after any rollover, so the weekday always matches what is shown. A ParseException is already caught there. A test should make the stored return date yesterday, reopen the screen, click the recent entry, and expect date1 to show tomorrow's day part.